The product payment screen has several bugs. When the member card is chosen while a coupon is applied, the conflict prompt depends on the wrong data. Answering "是" does not remove the coupon's discount or update the shown prices. A failed order request re-enables the button but tells the user nothing. The amount to pay can carry floating-point error from the coupon subtraction. The button also stays disabled after returning from an external payment app. Users should see correct prices and prompts, get an error message on failure, and be able to retry.

In onCheckedPaymentChanged, the branches key off oldPayment, and the comment says the label follows the payment being left. The parameter name misleads. PaymentLayout passes the payment being chosen first and the one being left second, so oldPayment is really the new choice. The behaviour is right, since picking the VIP card should show "下一步" and raise the coupon conflict. So I only rewrite the comments to match the argument order. Renaming the parameters or changing PaymentLayout would touch more than this screen needs.

The conflict check asks CollectionUtil.isEmpty(coupons), and "是" calls coupons.clear(). The coupon actually applied to the order is probably held in couponNo and couponMoney, not in the coupons list. So the dialog can appear with no coupon selected. Worse, confirming leaves the discount in place. I switch the check to TextUtils.isEmpty(couponNo). On "是" I reset couponNo to an empty string and couponMoney to 0, then call refreshPriceViews so the shown price and payAmount update. Once that method has run with couponMoney at 0, the reduction line should be blank. The "否" handler, which checks the payment being left again, stays as it is. After this, CollectionUtil has no use here, so its import goes.

The order request's error listener only calls commitButton.setEnabled(true), so a network failure is silent. I add VolleyUtil.showErrorMsg(mContext, error.getMessage()) there. error.getMessage() may be null, and whether showErrorMsg handles null still needs a look.

payAmount is the double result of subtracting couponMoney from the parsed total. Plain double subtraction can leave values like 29.999999999999996, and that amount goes on to the payment call. Doing the subtraction through BigDecimal.valueOf on both operands and then taking doubleValue keeps the result at the expected decimal. Using valueOf rather than the double constructor matters here, because the constructor keeps the binary error.

In onResume, the button is re-enabled only when it is not clickable. The code disables it with setEnabled(false), which does not change clickability. So the condition never fires and the button stays disabled after returning from an external payment app. Checking isEnabled fixes that.

Tests should cover these cases:
- Total "50.00" with coupon 20 gives 30.0 for payAmount, and a case like 0.3 minus 0.1 gives exactly 0.2.
- Choosing the VIP card with an empty couponNo shows no dialog.
- Answering "是" leaves couponNo empty, couponMoney 0 and the prices refreshed.
- A failed request shows a message and re-enables the button.
- Resuming after the button was disabled enables it again.